When stored data finishes loading, the loading progress indicator is set to a value far beyond its full scale, so the progress display is wrong. Separately, the subscriber never records that a stored-data connection has happened, so any logic depending on that stays false. Both should reflect reality.

Right now `hasHadStoredDataConnection` is declared final, so it is fixed at whatever the constructor gives it and can never flip once a stored-data stream actually begins. Its live counterpart `hasHadLiveDataConnection` is mutable, which suggests the stored one was meant to be set the same way. The natural place is the `Begin` case of the stored-data event handler, right where "Stored data begin" is logged. I set it before the `dataLoadingProgress` null check so it is recorded whether or not a progress listener exists. Other code reading this flag probably starts behaving differently once it can be true, and that still needs a look.

On completion the code calls `setProgress(100.0f)` and then `loadingFinished()`. The progress scale appears to be a fraction from 0 to 1, so 100 overshoots. I change it to 1.0f rather than rescale elsewhere. I should confirm the other `setProgress` call sites use the same 0–1 scale. A test should check that the final progress equals 1.0 and that the flag becomes true after a `Begin` event.